The fragments are full of redundant casts. They cast `getActivity()` to `MainActivity` where plain `Activity`/`Context` methods are enough, and they cast `event.getObject()` results even though the event type already carries the payload type. This clutters the code and produces IDE warnings. The casts should be cleaned up without changing behaviour.

In this fragment's `onCreate`, `Picasso.with` gets `(MainActivity) getActivity()`, but it only needs a `Context`, so the cast does nothing useful. The two event handlers do unchecked or redundant casts. One casts `event.getObject()` to `List<PositionDto>` and the other to `ProfessionalDto`. Elsewhere `RecyclerListFragment` is typed as `DefaultEvent<List<O>>`, which suggests `getObject()` is generic over the payload type. If so, the compiler already infers the right type from the event class and the casts are just noise. I still need to check that each subscribed event type here is parameterized with the matching payload. If one is raw, removing the cast would stop it compiling.

I keep the `MainActivity` casts where a `MainActivity`-specific method is called, such as `setOnLoadDisplay()`, because those are needed. The same cleanup goes across the other fragments, like `LoginFragment`, `FeedFragment` and `PostNewFragment`. Behaviour must stay identical. A successful build is the main check, along with loading the profile and positions once by hand to confirm they still render.